On the home screen, long-pressing a widget inside a widget group should let the user swap it for a different one, and that choice should survive a restart. Today this flow does not reliably work end to end from the real home screen: the picker may not offer the full set of widgets the launcher can build, rows may lack previews, and the pick may not stick. The picker should list every available widget with a preview, replace the pressed widget in place, and restore it after relaunch.

The existing tests exercise WidgetGroupView on its own: they read saved corner configs back through AppSettings.getWidgetGroupData and check that only the touched group's slot changes. Nothing yet drives the real home screen, from a long press through the picker dialog and a relaunch. The remote-config default for meta_widget_list is an empty JSON array, so if the picker takes its entries from that key it probably shows nothing on a fresh install. I want the picker to list exactly what the widget factory can build, so its contents do not depend on a remote value. The old assertion that pins the "[]" default no longer guards anything, so I'm dropping it from the settings test.

The flow has four steps. A long press on a corner's child opens a dialog with a RecyclerView, rvWidgets. Each row shows the widget's preview in an ImageView, ivPreview. Tapping a row swaps the corner's view for the chosen widget and writes its id into that corner's "top_left" config in the group's saved data. On the next start, the group rebuilds from that saved data. A couple of things need a look. The new view has to actually run once it is attached: CodingView should report animating. The previews have to come out as real drawables, not blanks.

The test should go through HomeScreen: seed "widget_slot_0" with type 13 and a top_left corner, start the screen, and long-press the corner's first child. It then asserts that the picker has 15 entries and that every laid-out row has a non-null preview drawable. Clicking position 5 should give an animating codingView in the same corner and a stored id of 5. A second HomeScreen.start() should show the CodingView animating again, which proves the choice persists across restarts.